On the login screen, the agreement checkbox text resolves the primary brand colour twice, once for each of the two linked phrases (the user agreement and the privacy policy). Please tidy this so the colour is looked up once and shared by both links. How the checkbox looks and behaves must not change. This is a small readability and maintainability cleanup.

In `LoginActivity`, the checkbox label is a `SpannableString` that gets a clickable span over indices 2 to 8 and another from 9 to the end. It then gets a `ForegroundColorSpan` on each of those ranges. Both colour spans call `ContextCompat.getColor(context, R.color.colorPrimary)` inline, so the same lookup appears twice in long lines. I'll resolve it once into a local `linkColor` and pass that to both `ForegroundColorSpan` constructors.

I'm keeping it a local, not a field, because it is only used here and `context` is already at hand. I'm also not folding the two spans into a helper, because the ranges differ and two calls don't justify one. I'm leaving alone the first `setText` on `cbAgree`, which comes before the colour spans, the `setMovementMethod` call, and the final `setText`. Span ranges, flags and ordering stay exactly the same, so the rendered text should match the current behaviour. No other code needs to change. A test, if one is wanted, should check that both ranges still carry a foreground span with the `colorPrimary` value and that the clickable spans still respond.